Running the moderator command with a player name does not give that player the Moderator tag. It should tag the named player the same way the admin command tags its target, while the no-argument form keeps tagging the sender.

In `onCommand`, the branch for the "Moderator" label sets the sender's display name with the light-purple `<Moderator>` tag and never looks at `args`. The `args.length == 1` block that follows, which looks up `targetPlayer` and sets its name, is not nested inside that branch. It hangs off the label chain. Because the "Moderator" condition already matched, that block is probably never reached for this command, so "moderator Bob" retags the sender and leaves Bob alone. The cause is a missing guard and misplaced braces, not a wrong tag.

I'll wrap the existing tag-the-sender code in `if (args.length == 0)` and close that inner if/else before the next label check, so the one-argument block becomes its else-branch. This matches how the Admin branch appears to be laid out. A second `else if` for "Moderator" with a `<test>` tag sits further down and is probably unreachable; it still needs a look, but I won't touch it here. The test should run "moderator" with "Bob" and assert that Bob's display name becomes "(world)§1 <Moderator> §fBob". That pins down both the target and the dark-blue tag.